The error-book screen misbehaves in several ways. After a wrong question is deleted, the pager can keep showing stale pages instead of the shortened list. Tapping the question-list or delete button when no questions have loaded crashes the screen. The answer-count queries leave database cursors open on every pass. The screen should stay stable with an empty or not-yet-loaded list. After a deletion it should show exactly the remaining questions. It should release its database resources like the other practice screens do.

Today, when a NoticeDeleteBusEvent arrives, noticeDeleteBusEvent removes the entry from questionsList and then hands the same pagerAdapter back to vp before calling notifyDataSetChanged. The adapter is built on the fragment manager, so it probably keeps the already-created fragments for each position. Their pages can outlive the removal and show the deleted question or the wrong one. I'll build a fresh MyErrorChoiceAdapter on getSupportFragmentManager() and assign it to pagerAdapter in the same call that sets it on vp, so every page is built again from the current list. Overriding getItemPosition would be the other route, but that adapter class still needs a look, and a fresh adapter is the smaller change here.

showFragmentDialog reads questionsList.size() with no check, and the tv_jiexi branch calls questionsList.get(vp.getCurrentItem()). Both throw if the list is still null, and the delete branch also throws if the list is empty. I'll use a size of zero when the list is null, and skip the delete when the list is null or empty. The two cursors in the right/wrong count method are never closed, so each goes right after its loop.

The same null-size and cursor problems exist in RandomChoiceAnswerActivity and SpecialChoiceAnswerActivity, so those get matching fixes. MyErrorFragment builds its question from the static list inside its index constructor. It also needs a no-argument constructor and an index argument so it can restore itself, with a bounds check for stale pages. Tests should delete a question and check the pager's page count and the current title. They should also open the list dialog and press delete with no questions loaded, and confirm nothing crashes.